The chat list's image/sound item layout no longer builds against the app's current utility classes. The calls it makes for dimension lookup, the display-options field it resets, and the screen-based image size it reads no longer match what those helpers offer. Chat image bubbles must size and display exactly as before.

Today the layout sets the image view to chatImageSize plus the chat_image_width_dif and chat_image_height_dif dimensions through CommonUtils.getDimensionPixelSize. It then copies that height to the loading view, resets options.displayMode to 0, and takes a Point from BitmapUtil.getScreenBasedImageSize() to pass into computeChatImageBoundsFromInts. CommonUtils now exposes its application-context dimension lookup as getDimensionPixelSize2. The plain getDimensionPixelSize name lives only on the ResourceUtils alias class, which just forwards to it. So I call getDimensionPixelSize2 directly rather than adding a dependency on the alias layer. I also rename the options field to reservedA and read the screen-based size as an int.

The meaning of reservedA is unclear from its name. I still need to confirm that it is the same flag displayMode used to be, so that zero still selects the default mode. I also need to check that computeChatImageBoundsFromInts now takes a single int bound and not a Point. A test should pin the image view's size to chatImageSize plus both dimension offsets, the loading view's height to the image height, and the computed bounds for a large and a small source image.